The empty-list placeholder code in DynamicListAdapter2 uses meaningless local names like txt1 and txt2 for its title and hint text views. Readers have to look up view IDs to tell which is which. The names should say what each view shows, matching the other list adapters.

When the dynamic list has no items, getView inflates a placeholder and looks up emptyItemTxt1, emptyItemTxt2 and emptyItemImg. If showEmptyHint is true, it sets the image background to contents_needress and writes "还没有动态呢~" into txt1 and "来发表第一条动态吧" into txt2. Otherwise it clears both texts. The first view is the headline and the second is the secondary hint, but the names txt1 and txt2 say neither. I'm renaming them to emptyTitle and emptyHint. The comment and feedback adapters get the same two names, so every empty page reads alike.

This is a rename only. The view IDs, strings, layout params and the showEmptyHint branch stay exactly as they are, so behaviour does not change. iv_header is not covered by this title/hint rename and stays as it is. Both variables are local to this branch, so nothing outside the method is affected. No new test is needed. Checking that it compiles and that the empty page still shows the same two lines is enough.